List items still expose their view type through a Java-style getItemViewType() function. The item base class is now Kotlin and exposes the type as a property. SingleDayMatchesAdapter's header and competition items, and its getItemViewType(position), need to use that property so the adapter compiles and keeps routing rows to the right view holders.

Today HeaderItem and CompetitionItem in this adapter override getItemViewType() to return HEADER and COMPETITION. The adapter's getItemViewType(position) calls items[position].getItemViewType(). CyreZaItemAdapter.RecyclerViewItem is now Kotlin and declares the type as an itemViewType property, so those overrides no longer match anything in the base. The same conversion is happening in HomeAdapter, the video items and FavouriteMatchesAdapter, which also switches from getItems() to items. This file has to follow for the same reason.

I'll write each override as a getter-backed property, `override val itemViewType: Int get() = ...`, not a stored value. That matches the other files and adds no backing field to these data classes, so equals, hashCode and copy stay the same. The adapter's own getItemViewType(position) remains a function override from RecyclerView.Adapter; only its body reads the property. Any other RecyclerViewItem subclasses still need a check. A test should confirm that header and competition positions still report HEADER and COMPETITION.